Call sites across the app log through many different names: `d`, `debug`, `log`, `trace`, `i`, `info`, `e`, `error`, `loge`, `warn` and similar. They also ask for a day's log file with `getLogFile(time)`. `LogHelper` only offers its own set of methods, so these calls have nothing to resolve to.

`LogHelper` should accept all of these forms and keep their meaning. Debug lines stay out of the file, info goes where info already goes, and warnings and errors land in the daily log file. Logging also has to be ready early at startup, before the first tagged line is written.

`LogHelper` already has the real entry points. These are `logDebugSilent`, `logInfoSilent`, `logTaggedSilent`, `logErrorTagged` and `logObjects`. There is also `formatTimestamp`, which gives the day's file path, and `zipFilePath`, which goes through the `FileLogger` held in `writer`. Callers use a spread of other names for the same levels, and I do not want to rewrite every call site. I would rather give `LogHelper` thin static delegates, each mapping one name onto an existing method. A second facade class would split the logging API in two, and renaming callers is far more churn.

The mapping is mostly direct. The debug-style names (`d`, `debug`, `logD`, `trace`, `log`, `logTagged`, `logWithTag`, `dSilent`) go to `logDebugSilent`. The one-argument forms use the fixed tag "BOBO". Whether that matches the tag used elsewhere still needs a look. `i`, `info` and `logInfo` go to `logInfoSilent`. The error names go to `logErrorTagged`, and `logWarnSilent` goes to `logTaggedSilent`. `warn` is the exception: it writes straight to `writer.log` with a WARN level. That needs a level type with DEBUG, INFO, WARN and ERROR values. `getLogFile` simply returns `formatTimestamp`, so the two can never disagree.

Because `warn` uses `writer` directly, the logger has to be initialised before any call can reach it. So the app's attach-time setup must call `LogHelper.initLogger` with a "log" directory under the storage dir, right after `PreferenceStore.init`. A warn before that point would probably hit an uninitialised writer.

The overloads also need care. `log(Object...)` sits beside `log(String)` and `log(String, String)`. Java picks the fixed-arity methods first, so plain string calls stay debug lines, and only other argument shapes fall through to `logObjects`.

Tests should check a few things. Each name should route to the right level. A debug-style call should leave nothing in the file. `warn` should produce a WARN entry once the logger is initialised. `getLogFile` should equal `formatTimestamp` for the same time. Finally, `log("a", "b")` should resolve to the tagged form, not the varargs one.